The saved push token is tied to the signed-in user's id, but everything else about push is organised per event, group and language. Topics are built from slug, group and language, and registration sends slug and language. A user who switches language keeps reading the same stored token as before. Also, on a session with a slug and language but no user id, the lookup falls back to the shared store even though an event is active. The stored token should be keyed the same way registration is keyed. The helper should also build again against the current callback and string-utility classes.

Right now getToken in PushHelper reads from the per-event store "config_" plus slug, with the key "GCM_TOKEN" plus tokenKey(), only when both slug and userId are non-null. Otherwise it reads plain "GCM_TOKEN" from the shared store, and it returns "" when nothing is stored. tokenKey() joins the current group guid, the slug and the userId. Registration goes through the token completion listener, which saves the raw token in the "common" store and calls registerToken with group, slug and language. The subscription code in ConferenceSync builds topics from slug, group and language too. So the userId suffix is the odd one out. Swapping userId for session.language in both the condition and the key makes the lookup follow the same dimensions as registration and topics.

Some edge cases stay the same. If slug or language is null, the shared store and plain key are used. tokenKey still turns a null part into the text "null", so a null group guid still gives a key like "_null_ev_en". Tokens saved earlier under the userId suffix will no longer be found. getToken will then return "" for those sessions, which probably just leads to a fresh token being fetched and registered; that is worth confirming in the callers. I also want to check that nothing else still builds or reads the userId-suffixed key.

Besides that, the imports need to follow classes that moved. The token listener now probably lives in the same package as this helper, so its import from push goes away. StringUtils comes from app.text, and refreshToken wraps the listener in TaggedCallback instead of CheckedChangeListener, keeping the same 28 tag. A test should set slug and language and check that getToken reads the per-event store with the "_g1_ev_en"-style key. It should also check that a null language falls back to the shared plain key, and that userId no longer affects either path.